When a user finishes reciting every segment of a training sound, the learn count goes up. The record still doesn't say when the sound was learned or when it was first learned. Those dates should be saved on the user's story record so that history and progress views have them.

In TrainReciteActivity, once mGradeList.size() equals mSegLength, the code increments userStory.learn_count, updates the record through the RTUserStory DAO and broadcasts progress_update. Nothing touches learn_date or first_learn_date, so training sessions leave those fields stale or empty. Any screen that shows when something was learned probably misses these sessions. I'll set learn_date from Util.getDateString(new Date()) in the same place, just before the update, so it is saved in the same write. first_learn_date is set only when learn_count has just become 1, and it reuses the same string so the two values match exactly. I won't set it on every completion, because that would overwrite the original date.

The edge case is a record whose count was already above zero from earlier, while first_learn_date is empty. This rule leaves that field blank, and I accept that. A test should finish one sound and reload the UserStory from the database. It should check that learn_date starts with today's date in its first 10 characters and that first_learn_date equals learn_date.